The login/registration screen builds its "agree to the user protocol and privacy policy" line with the older text-builder calls and span classes. The shared text builder and the protocol click spans now have clearer names. This screen should move to them so it keeps compiling and keeps behaving as before. The grey lead-in text and the tappable protocol and policy links must stay as they are.

Today the protocol text is built with a SpannableTextBuilder. It appends the "agree" prompt and colors it color_666666 through setColor. Then it appends the user-protocol string and attaches a UserProtocolSpan through setClickSpan. It does the same for the "and" connector and the privacy-policy string with PrivacyPolicySpan. The result goes into protocolText, which gets a LinkMovementMethod so the links respond to taps. The builder's API is being renamed to foregroundColor and clickable, and the span classes to UserProtocolClickSpan and PrivacyPolicyClickSpan. So this call site has to follow, or it will not build.

I am keeping the order of appends and styles exactly as it is. The builder probably applies each style to the most recently appended segment, and that ordering is what keeps the grey color on the connectors and the click behavior on the links. I am also keeping the movement method, since without it the spans ignore taps. Other screens that use the builder or these spans probably need the same rename, and I still need to check them. A test should confirm that the built text carries the color span on the prompt and connector and the click spans on the two link segments, and that tapping each link opens the right page.